The file-writing coroutine in WriteToFileFunction copies `$content` into a throwaway local just before using it once. That stray temporary makes the body harder to read. Tidy it so the field is used directly. Behaviour must stay exactly the same: same truncation, same failure results.

Right now invokeSuspend builds a File from `$path`, then stores `$content` in a local `str` before opening the FileOutputStream. The only use of `str` comes later, in the one `bufferedWriter.write` call. The local adds nothing. It isn't reassigned, and the field is final for the life of the lambda. I could give it a descriptive name instead, but with a single use, reading `this.$content` at the call site is clearer. It also matches the same cleanup I'm doing in the gallery-save, init-data and RangeSeekBar code.

Reading the field later instead of earlier changes nothing observable. The stream still opens in non-append mode and truncates the file. A null path still throws NullPointerException, and a missing parent directory still yields false. A null `$content` would still make the write call fail the same way, inside the same try block as before. The existing write tests should pass unchanged. The ones worth keeping are that the content is written and the file overwritten, and that an unwritable location returns false.